Navigation items have to wrap each screen factory in the `ActionCallback` wrapper just to say which fragment a tab opens. That adds noise to every entry and ties the enum to a callback type that isn't needed. Each item should take its fragment factory as a plain Kotlin lambda, and every tab should still open the same fragment as before.

Today each `NavigationItem` entry ends with an `ActionCallback { ... }` that builds its fragment: `StoreSummaryDetailFragment()`, `DalleTiaFragment()`, `RealtimeTabFragment()`, `DailyReportListFragment.newInstance()` and `AccountFragment()`. The explicit constructor is there only because the enum's constructor parameter is typed as that callback interface. My plan is to give that parameter a Kotlin function type, probably `() -> Fragment` or close to it. Then each entry can pass a bare trailing-position lambda, and the bodies don't change.

I'm not keeping the interface and relying on SAM conversion, because the point is to drop the dependency on the wrapper altogether. That fits the other Kotlin-idiom cleanups going on around it. Whatever code reads this property needs a look: if it calls a named interface method, it has to become a plain `invoke()` or `()` call. `ActionCallback` may have other users, so I should check before deleting it. A test should iterate every `NavigationItem`, invoke its factory, and assert that it returns a fresh instance of the expected fragment class.